In the AiGuang list screen, if a "load more" request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and its items never appear. A failed load-more should retry that same page the next time.

Right now the footer refresh callback increments `page` and then calls `startListThread("2")`. The handler's failure branch (case 0) clears the adapter only when `page==1` and otherwise leaves the counter alone. So after a failed page-2 request, `page` stays at 2 and the next pull-up asks for page 3. Page 2 is lost for good. I could move the increment so it happens only on success. But that would need changes in the success path and in the runnable, and the existing comment says the counter is advanced before the request. The smallest fix is to step `page` back by one in the failure branch when it isn't 1. I'll keep the page-1 behaviour of clearing the list, and I'll update the runnable's comment to describe the step-back.

There is one edge case. The failure code doesn't say which request failed, and that's why both refresh indicators get completed. A failed header refresh probably resets `page` to 1 first, so the `page==1` check covers it, but I need to confirm that in the header refresh path. A test should make page 2 fail, then trigger load-more again, and assert that page 2 is the one requested.